Clean up misleading names and small oddities in the main activity's click and dialog code without changing behaviour. The intent for grid position 2 is called walls_activity but opens AllIcons, and position 3's icons_activity opens Wallpapers. Both need explanatory comments to stop readers misreading them. The share intent is named twitter_share although it goes to any plain-text app. The changelog dialog is called builder, and the promo dialog has an unclear name. SharedPreferences are opened with a bare 0, and the listener registration has a redundant cast. The code should read as what it does.

Today the grid click handler in MainActivity builds an intent for position 2 in a local named walls_activity that actually targets AllIcons, and for position 3 one named icons_activity that targets Wallpapers. A comment warns readers to ignore the names. Position 7 builds an ACTION_SEND intent of type text/plain, stored in twitter_share, and passes it through Intent.createChooser. Its comment again apologises for the name. None of this is broken at runtime. It is a readability trap, and the comments exist only to make up for bad names.

For positions 2 and 3 the local variable adds nothing, so I pass the intent straight to startActivity. That drops the wrong names and makes the explanatory comment unnecessary, since the class literal in the call says where it goes. For position 7 the intent is configured over several calls, so it still needs a variable. I rename it to share and keep a short version of the comment about the chooser letting the user pick.

The changelog method creates a MaterialDialog, not a builder, yet calls it builder. I rename it to dialog everywhere it is used: setTitle, setView, the ChangelogDismissListener constructor argument, and the return. It is still the same object passed to the listener, so dismissal behaves as before. The promo AlertDialog.Builder is named psgdialog, which is unclear. I rename it to promoDialog and leave every call on it unchanged, including the icon, the LaterClickListener and SureClickListener buttons, and show().

The getSharedPreferences calls pass a literal 0. MODE_PRIVATE is the named constant for that value and is inherited from Context, so the meaning is identical. I use it in onCreate for the theme-name preferences and for every "PREFERENCE" lookup in the promo block. The keys "dualshadowAPP" and "nodualshadowAPP", their true defaults and the commit() calls stay exactly as they are, so the show-at-most-once behaviour is untouched. registerListener casts this to AppLoadListener even though the class already implements that interface, so I drop the cast. I should check that addAppLoadListener has no overload this argument could now also match. Another interface the activity implements might make the call ambiguous. If it compiles cleanly, the call resolves as before.

Other approaches the code hints at are heavier than this needs. Swapping the comments to match the names, or moving the intents into helpers, would keep the confusion or add structure for a pure rename. Keeping the change local to this file avoids touching the listeners or the layout.

Nothing outside this file needs to change, since all renamed identifiers are locals. A test, if one is worth writing, should pin behaviour rather than names. Clicking position 2 should start AllIcons and position 3 should start Wallpapers. Position 7 should launch a chooser wrapping a text/plain ACTION_SEND carrying the app link. The promo dialog should appear only when the promoted app is absent and the flag is still true, and afterwards the flag should read false. The changelog dialog's positive button should still dismiss it.